Condition, value-expression and metric codes are written as bare integers across the planning code and its tests, such as 0 and 4 in the precondition text of PSImp. Readers cannot tell what each number means. The codes should be referred to by readable names, with behaviour unchanged.

In PSImp, the loop that builds the precondition text writes a condition from own_fluents or other_ag_fluents only when getCondition() returns 0 or 4. The comment says as much, but nothing in the code explains what 0 and 4 mean. Elsewhere, 0 is used as the equality condition and 1 as distinct, so these numbers probably stand for equal and assign. I plan to give the codes names in DSCondition and use EQUAL and ASSIGN here. Both constants must keep the exact values 0 and 4, or the filter would change which conditions appear in the text.

The same magic numbers also show up in PlanningProblemImp: the NFactCondition and NDuration constructors, the switch over value-expression types, and the metric checks in the tests. Those places get named constants too, on DSValueExpression and DSMetric. Tests should keep passing as they are. Any test that reads condition codes can compare against the named constants, and the current assertions still fix the output text.